The field entry for RpcContext in ContentStatisticsBlockObjectMap assigns to and reads from the fully qualified class name ru.valvonex.models.rpc.RpcContext instead of the block's own field. This is not a valid field access, so the map does not compile. JSON reads and Parcel reads and writes of ContentStatisticsBlock need to fill and write the block's RpcContext field.

Today the RpcContext FieldInfo has three bodies: the JSON read, the Parcel read and the Parcel write. All three use ru.valvonex.models.rpc.RpcContext where they should use the object that is passed in. Java reads that as a path to a type, not as an instance field, so assigning to it is illegal and passing it to Serializer.write is also wrong. The field name matches the class name, and that probably led to the qualified class path being used where the instance field belongs. The fix is to route all three bodies through object.RpcContext, keeping the same JacksonJsoner.readObject and Serializer.read/write calls with RpcContext.class.

VersionInfoObjectMap has the same fault for AdvCampaign and DeviceSettings, and it gets the same fix. Other generated maps probably need to be checked for the pattern too. A test should round-trip a ContentStatisticsBlock with a non-null RpcContext through Parcel and through JSON and check that the field comes back. It should also cover the null case.